Several names in the drawing and dialog code are misleading, which makes the code harder to read and easy to misuse. The properties dialog's row of buttons is called a menu bar even though it is a plain panel. Its size and scale handlers call the typed number a "name". The bar chart has a local width that hides the chart's own width field. The shared view base class calls its drawing pane by a numbered name. The preview callers use a single capital letter for a frame. I want each of these renamed to say what it holds, with no change in behaviour.

In the properties dialog, a JPanel with a right-aligned FlowLayout is named menuBar. It holds the defaults checkbox, some horizontal glue, and the OK and Cancel buttons, and it is added to the content pane at "South". That name suggests a JMenuBar, and the view code nearby really does have a JMenuBar field, jMenuBar, so readers can easily mix the two up. I'll call the panel buttonPanel. The height, width, angle, height-percent and width-percent handlers each read their field's text into a local called name and then pass it to Float.parseFloat. Calling it text is more honest, because it is raw input, not an identifier.

The clamping logic has to stay exactly as it is. Height and width still fall back to the stored value when the input is zero or below and clamp to HEIGHT_MAX or WIDTH_MAX. Angle still falls back to the stored angle on a NumberFormatException. The percentage fields still reset to 100 when the value is zero or below, or when v*height goes over 200000 (v*width over 300000 for width). Only the local names change. The casts, the comparisons and the catch blocks stay untouched.

The chart repository has a real readability problem. Just before the drawing loop, a local float width is computed as this.width / values.length, and it hides the field. The code only stays correct because of the explicit this. Renaming the local to barWidth removes the shadowing, and this.width / values.length can stay as written. The rectangle's x position, barWidth*j, and its width argument both use the new name, so the bar geometry stays the same.

In View.Base, the protected DrawPane field canvas_2 gets renamed to canvas. It is unclear what the suffix ever meant, since there is only one pane. Because the field is protected, every subclass that touches it has to change in the same step. PreviewFrame uses it in its constructor, in the resize listener, in both read overloads and in adjustSize. ArrayFigure uses it when building the grid, calling initialization and addNew and setting the paper size. I also need to search the project for any other subclass or same-package user of canvas_2, or compilation will fail. The getCanvas accessor keeps its name and now returns the renamed field, so outside callers that go through it are unaffected. One thing to watch is that ArrayFigure has a local TextBox called name inside its loop. It does not collide with anything I'm renaming, so I'll leave it alone.

In InsertOptions, the two preview methods name a View.PreviewFrame local F. Renaming it to frame is a local change that keeps the same read, pack and setVisible sequence.

This is a pure rename, so the main check is that the project compiles and behaves as before. For a test, I'd want the height and width handlers to still clamp out-of-range input and to truncate "80.9" to 80. An invalid angle should still leave the stored angle in place. The percentage fields should still reset to 100 when input is zero or too large. Bars should still be laid out at the same x positions and widths for a given chart width and value count. The preview frame should still fit its layer to the window when resized.